In the day date picker popup, the selected-date label and the computed timestamp can use a month that differs from the month actually selected in the month wheel. The label and the millisecond time should always match the month the user sees selected.

Right now, in this handler the code sets dayView to arg1[1] - 1, then builds the label text and calls GetCurTimeMillis using arg1[0] as the month. What arg1[0] holds probably isn't kept in step with monthView. If the month wheel shifts, or arg1 was filled in before that, the displayed month and the computed millis go stale, even though the day and year come through fine.

The fix is to read the month straight from the wheel as monthView.getCurrentItem() + 1, for both tvChioceDate and GetCurTimeMillis. That way the wheel is the single source of truth. The +1 is needed because the wheel index starts at zero, the same offset the dayView line works with. I'm leaving dateString alone; it still uses arg1[0], so it needs a look too. A test should change the month wheel and check that the label month and the computed millis match the wheel's month.